The feed-loading callback uses raw numeric resource IDs, such as 2131296477 for the container that shows the no-connection screen and 2131951708 for the empty-feed snackbar text. These numbers mean nothing to a reader. They also break silently when resources are renumbered. The activity variable is declared as the general AppCompatActivity even though it holds a cast to MainActivity. I want this code to read clearly and to reference resources by name, with no change in behavior.

Right now FeedLoadCallback adds the NoConnectionFragment to container 2131296477 and commits it with commitAllowingStateLoss. When the loaded Feed has no articles, it casts getActivity() to MainActivity and stores the result in an AppCompatActivity variable. It then navigates up, finds a view by 2131296547, and shows a snackbar whose text is built from resource 2131951708 with the source as its format argument. The values are correct today, but they are unreadable and fragile. I'll import daltania.R and use R.id.feed_container and R.string.feed_empty instead. I still need to confirm that those names resolve to the same IDs the literals point to. The string also has to keep its single format placeholder so that passing args stays valid.

I'll declare the activity variable as MainActivity to match the cast. Once I do, the AppCompatActivity import has no use left, so it goes. The other literal, 2131296547, used for the snackbar anchor view, can stay for now, because I haven't confirmed which resource it maps to. This is the same cleanup the other files are getting, where setTextSize(2, …) becomes TypedValue.COMPLEX_UNIT_SP. Nothing about behavior should change, and the throwUninitializedPropertyAccessException paths stay as they are. The test that matters is that an empty feed still shows the same snackbar text with the source filled in, and that the no-connection fragment still ends up in the feed container.